The custom-style callback in CallbackDispatcher still launches the old CustomStyleJob class. The avatar editor's jobs are moving to suspend extensions on ContainerController, which makes that class obsolete. The callback needs to run the custom-style logic the new way, with the same behaviour.

Today the callback checks that the style string is non-null, casts its receiver to EditorViewModel, and calls vm.launch with a new CustomStyleJob(null, vm, p). The custom-style logic now lives in customStyleJob, a suspend extension on ContainerController<AvatarUiState, NavEvent> that takes the style and the view model. It is private, so Java cannot reach it. I make it public, as the sibling startJob and regeneratePageJob are also being made public. From Java it compiles to CustomStyleJobKt.customStyleJob with the receiver first and the continuation last. That means the lambda I pass to launch has to cast its two arguments to ContainerController and Continuation. I could add a matching factory to AvatarIntent, but a direct call keeps this site simple.

The empty-style early return stays inside customStyleJob, so an empty string still does nothing and shows no paywall. Whether vm.launch takes a two-argument lambda of that shape still needs a check. A test should confirm that a non-empty style reaches customStyleJob with the right view model and an empty one changes no state.